The helper that turns dp values into screen pixels is called `pixelsToDensityPixels`, which says the opposite of what it does. Every caller computing pull-to-refresh offsets and list divider insets reads as a wrong conversion. The name should match the dp-to-pixels behaviour so callers aren't misled.

`DisplayUtils.pixelsToDensityPixels` takes a parameter named `dp` and returns `dp * density`, which is a dp-to-px conversion. The results go to `setProgressViewOffset` on the swipe refresh layouts, with 100 and 200 as start and end offsets, and into the `DividerItemDecoration` inset of 72. Both expect raw pixels. So the arithmetic is already right and only the name is backwards. I am renaming the method, not changing its body, because any "fix" to the math would actually break every caller.

The new name is `densityPixelsToPixels`, keeping the same signature and return type. Every call site has to switch in the same step or the build fails. That covers this fragment's pull-to-refresh setup, plus the progress, calendar, my-shows and lists fragments. I'll also grep for any other users. A small test could check that 100 dp at density 2 gives 200 pixels, which pins down the direction of the conversion.